Encoded string lookups in this file and across the codebase go through a cryptically named helper, oOoo0O00.O000Oo, and, in some places, through other decoder entry points. Call sites should share one clearly named decoder, so readers can tell what is going on and the imports stay consistent.

In ErrorConsumer2.OooOooO, the Failure pushed into SessionStore.sessionState gets its message from oOoo0O00.O000Oo(new byte[]{}, 111). The name says nothing about what it does. Other files reach the same kind of decoding through StringCodec.decode, StringAppender, or an app.strings.codec.StringDecoder. The fix is to move every call site onto app.text.codec.StringDecoder, so this file swaps the import and calls StringDecoder.decode with the same arguments. I keep the empty byte array and the index 111 exactly as they are. I don't decode or change them, since the message text has to stay the same.

I could keep the old helper and add an alias, but then two paths would exist for the same job. Switching each caller outright is cleaner. That means every importer of oOoo0O00 and the other decoders needs the same edit, including the fragments, TaskStatusChecker's append calls, and LifecycleFlow.toString. A test should pin down that the Failure's message is the same string as before for index 111.